Requests sent through HttpsUrlConnectionTool with POST, DELETE or PUT do not work: the request method and output settings are applied in an order the connection refuses, so these calls fail rather than reach the server. The connection is also never released when a request throws, and the received-byte total can be miscounted when requests run at the same time. The two helper methods that log a response leak their connection and reader on errors, and one joins lines with a literal "/n". Writing requests should work, resources should always be released, the count should be reliable, and the log should show real line breaks.

Right now getHttpsURLConnectionByMethod handles POST, DELETE and PUT by writing the body first and setting the request method last. HttpURLConnection does not allow that. Once getOutputStream has been called the connection counts as connected, and setRequestMethod throws ProtocolException. DELETE is worse: it calls setDoOutput(false) and then asks for the output stream, which is refused outright. PUT never enables output at all. So none of the three non-default methods can succeed. The exception is caught in doRequest and comes back as a plain false.

The fix is to set the method first, then setDoOutput(true), then write the body, for all three cases. I'm turning on output for DELETE as well, because the code clearly means to send a body with it. Dropping the write for DELETE would be the other choice, but it would silently change what callers send.

The doRequest Javadoc openly says an exception skips the disconnect, and that is a leak of a kind. I'm moving the reader out of the try block so a finally clause can reach it, and I'm putting the disconnect and the reader close in that finally. That way they run on the success path and on any exception. A failed close during that cleanup is swallowed, because the method already reports failure only through its boolean result, and a close error must not override it. If the success path already closes the reader in lines I haven't touched, closing it again is harmless. The Javadoc then only needs to say that the callback is skipped on an exception.

mTotalReceived is updated with a bare +=. The field is probably static, since a class-level lock is the natural guard, and concurrent requests can lose updates. I'm wrapping the increment in a block synchronized on HttpsUrlConnectionTool.class. A lock on the instance would not protect a static shared across instances. An atomic type would work too, but it changes the field's type, and any other code that reads or writes it would need a look first, so the narrow lock is the smaller step. I still need to check whether the field is read without the same lock anywhere else.

The two logging helpers further down read the response with no protection at all. If readLine throws, neither the reader nor the connection is released. I'm giving both the same try/finally shape, disconnecting and closing the reader. There I let IOException from close propagate, because those methods already throw and the caller deals with it. Note that the exception from close replaces any exception from the body. In the second helper the "/n" separator is plainly meant as a newline, so it becomes "\n". That changes the logged text, but nothing should parse it.

A test should send POST, PUT and DELETE against a local server. It should check that each arrives with the right verb and body, and that doRequest returns true. It should force an exception mid-read and confirm that disconnect still happens. It should fire many parallel doRequest calls and check that mTotalReceived equals the sum of the response lengths. And it should confirm that the second helper logs lines separated by real newlines. A 400-or-higher response should still skip the callback and return false.